ContentCommitWrapper currently depends on the AndroidX core library's commit-content listener and content-info compat types. The project is moving off those AndroidX classes onto its own in-app input and content types, so this wrapper should accept the app's own callback type and pass content in the app's own representation. It must keep the existing commit-content behaviour unchanged.

Right now the wrapper keeps an OnCommitContentListener. In its commit-content override it builds the content info only when the platform InputContentInfo is non-null and the API level is at least N_MR1, using InputContentInfoCompat.wrap; otherwise it passes null. It then offers that to the callback first, and a true return consumes the content so the wrapped connection never sees it. That flow stays as it is. What changes is the callback field and constructor parameter, which become the app's InputCallback, and the compat object, which I now build as a ContentInfoCompat around a ContentInfoWrapper of the platform object, with a second argument of 14. I don't know what 14 means, so I need to check the ContentInfoCompat constructor to confirm it is the value that type expects. I could write a static wrap helper, but the app type appears to be built by constructor, so I'll construct it directly.

Anything that creates this wrapper, and every callback implementation, has to switch to InputCallback. The sibling receive-content listener is moving off AndroidX the same way. Tests should check that null or pre-25 input reaches the callback as null, that a true return stops forwarding, and that a false return still reaches the target.